Several Robolectric UI test classes each end every test by waiting a fixed 300 or 500 ms so that late server answers land before the next test. This pause is copied everywhere, slows the suite, and belongs in the shared test harness. The scan tests also each keep their own private copy of a toast-text reader, and that duplication should go too.

Right now DemandRepliesTest, MoreSearchPagingTest, SearchPagingTest, FailedRefreshTest, ScanRetryTest and ScanTest each have an @After tearDown that calls Stand.awaitQuietly with 300 or 500 ms. The comments in the scan tests say why: the tab's start requests and a file download should land while the test's screens are still alive, not during the next test. That concern is shared by every test, so I want one place to handle it, probably in the Stand helper or around Stand.freshProcess. Each test class shouldn't have to remember to wait, and it shouldn't sleep for a guessed amount of time. How that shared handling works still needs a look in Stand itself.

In this file I only remove the tearDown and the org.junit.After import. @Before stays as it is. Each scan test has a private lastToast/firstText pair that reads plain toasts and toasts built from a custom view. Those copies move to Stand.toast() and Stand.awaitToast(text). Any test should confirm that a late answer no longer spills into the next test, and that toast text is still read from custom-view toasts.